In the general feed list, rows for different content categories get mixed up while scrolling. A text, image or video item can show up in the wrong layout, because recycled rows keep the category they were first created for. Each item should always render with its own category's layout. Separately, in the branch that sets the "ding" (like) button to its unpressed state, the row's like button should be left clickable again.

Right now the adapter reports a single view type, so the ListView hands any recycled convertView to any position. In getView, holder.categoryID is set only when a row is inflated, and later bindings branch on that stored value rather than on the current item's category. A row first built for a category-22 item can then be reused for a category-21 or plain item and bound the wrong way. I could re-read the category on every bind and toggle views, but the rows differ by category in a way the inflate-time branch already assumes. The cleaner fix is to tell the ListView about the categories. I override getViewTypeCount to return 3 and getItemViewType to map category 21 to 1, 22 to 2, and everything else to 0. Recycling then only happens within a category, so the stored categoryID stays correct, and I update the comment to say so. Any category other than 21 or 22 shares type 0, which matches the existing default branch.

Separately, in the else branch that resets the ding icon to toolbar_ding_false and the count colour to #666666, holder.isTouch is left as it was. A recycled row could stay non-clickable, so I set it to true there. A test should scroll a mixed-category list and check that each row's layout matches its item's category. It should also check that a row showing the unpressed icon still responds to a tap.